The pet lifecycle reducer calls its helpers through short, unclear names such as Ca.q_2, Ha.j_2, na.M_2, na.t_2 and ta.a_2/ta.b_2. Nobody can tell from reading it which null checks, equality checks, capacity helpers or enum-entry holders it relies on, so reviewing or changing the snapshot logic means guessing. These references should name the real Kotlin standard library classes they mean, matching the same cleanup in other files across the project. How the reducer accepts, drops or flags snapshots must not change.

Today PetLifecycleReducer guards its constructor and reduce with Ca.q_2.h, compares scopes, whole snapshots, pets and masked eggs with Ca.q_2.c, and sizes the two LinkedHashMaps in compareSnapshots with Ha.j_2.e(M_2.e(na.t_2.x(list, 10)), 16). The private SnapshotComparison enum keeps an ENTRIES field typed as ta.a_2 and built by ta.b_2.a(values()). The logic reads well thanks to its comments, but the helper names say nothing about what they do, and the unclear import of na.M_2 sits at the top of the file.

From how they are used, the meaning of each is fairly clear. The two-argument call taking a value and a parameter name at method entry is Kotlin's Intrinsics.checkNotNullParameter. The boolean two-object comparison is Intrinsics.areEqual. The nested capacity expression is the usual pattern of CollectionsKt.collectionSizeOrDefault feeding MapsKt.mapCapacity, then RangesKt with 16 as the second argument, probably a lower bound. The enum field is kotlin.enums.EnumEntries built through EnumEntriesKt. The other files changing alongside use the same mapping, for example q_2 to Intrinsics, j_2 to RangesKt, M_2 to MapsKt and t_2 to CollectionsKt, so I follow it here to keep the project consistent.

I write most of these as fully qualified names inline, and I import only MapsKt in place of the old na.M_2 import. I could import Intrinsics as another file does, and that would read a little shorter. But several files in this cleanup use qualified calls, and qualified names keep each call site readable on its own. For RangesKt and EnumEntriesKt I keep the member names e and a as they are. Those member names are still unclear, but renaming them means checking each helper's real signature, and that belongs in separate work. This change fixes the class references and all member names except e and a.

Nothing about behaviour should move. The different-scope or malformed-entry early return still builds PetLifecycleReduction(this.snapshot, false, false, 4, null). An identical candidate still returns the current snapshot as not applied. The pet check still raises hasConflict only when state versions match and areEqual is false. sameEggContent still compares copies made with copy$default and mask 863, so the masked egg fields are still ignored. The map building still puts entries in list order, so with a duplicate id the later entry still replaces the earlier one. The one risk is that I map a helper to the wrong method, for instance swapping areEqual with something of the same shape, which would quietly change which snapshots count as conflicts. I check each mapping against its argument shape and return type.

Elsewhere the same replacements run through other files, such as LandHarvestHelper, SkillMessageFormatter and CountryResolver, which get the same Intrinsics, RangesKt, MapsKt and CollectionsKt names. Any remaining uses of these short names across the project probably need the same treatment, and I still need to look for them so that nothing keeps the old references. The build has to resolve kotlin.enums.EnumEntries, which needs a Kotlin stdlib recent enough to include it. That is worth confirming.

Tests should lock in the reducer's observable behaviour so the rename is shown to be neutral. Null scope or candidate should still fail fast. A candidate from another scope, or with a malformed entry, should be dropped with the current snapshot kept. An equal candidate should come back as not applied. A pet with the same stateVersion but different fields should be reported as a conflict. Two eggs that differ only in fields covered by mask 863 should compare as the same content. Where an id appears twice in incoming, the last entry should be the one compared.